In the group map location search screen, confirming sometimes returns coordinates that do not match the text in the input. The user picks a POI, then edits or clears the text, and the old latitude and longitude still come back. Fast typing can also show results for an older keyword after newer ones. The returned coordinates should always belong to the current text, and the list should reflect the latest keyword.

Right now the menu click returns vInput's text together with selectedPoi's latitude and longitude, or empty strings when selectedPoi is null. selectedPoi is never reset once set. Clearing with vInputClear or typing new text keeps it, so the result can pair new text with a stale POI. The input filter already tells programmatic fills (flagged by inputFillByPoiSelect) apart from real user edits. So I reset selectedPoi to null in the branch that passes a user edit through, and also in the clear handler. The clear handler sets inputFillByPoiSelect before setText, so the filter skips it and would not reset selectedPoi there. Resetting inside the filter, before debounce, means even an edit that never triggers a search drops the coordinates. The text a POI pick fills in returns early, so the pick survives. The comment on the menu handler needs updating to say the coordinates are also empty when the text changed after a pick.

For the results, flatMap over rxPoiSearch lets an earlier, slower search arrive after a newer one and overwrite the adapter. switchMap drops the previous inner search when a new keyword comes in, so only the latest keyword's results reach the list. Tests should check three things. Picking a POI and confirming returns its coordinates. Picking, then editing or clearing, then confirming returns empty coordinates. A delayed earlier search never replaces the results of a later keyword.